This is a small cleanup of SpeechActivity with no change in behavior. The declaration of mServerMessenger ends in a stray double semicolon. The no-match error path stores its apology in a throwaway local variable before saying it. Both are minor noise in the file, and a tidier version makes it easier to read and maintain.

mServerMessenger is built from a new IncomingHandler(this) and ends with ";;". That extra empty statement compiles fine but looks like a typo. In the recognizer error handling, the ERROR_NO_MATCH branch resets timedOutTimes to 0. It then assigns the "I'm sorry, I didn't understand that command." message to a local toSay, calls say(toSay), and calls speechRequest(true). The local is used only once and adds nothing. This is part of a wider readability pass that also renames fields and variables in Conversation.

I drop the extra semicolon and pass the string literal straight to say(). I keep the message text exactly the same and leave the timedOutTimes reset and the speechRequest(true) call where they are. I leave the other error branches alone. There is no logic change, so no new test is needed. At most, an existing check that a no-match error speaks the same apology and restarts listening should still pass.